In the grid adapter for the Weixin list, the view holder's ImageView is named `url`, so a reader sees something like `holder.url.setTag(...)` and assumes it is a URL string rather than the view that shows the picture. The name misleads anyone maintaining the recycling and placeholder logic. The field should be named for what it holds, the image view. The adapter's behaviour must not change: same tag, same placeholder, same scale type and the same loader call.

Right now `Holder` declares `ImageView url`. `getView` assigns it from `R.id.image_item` and stores the row's image URL, or null, as its tag. It sets the `wx_icon` placeholder and `FIT_XY` scaling, then hands the view to `mImageLoader.DisplayImage` when `imageItem` is non-null and non-empty. Because the tag also holds a URL, the name `url` is confusing: it reads as the URL when it is really the view that carries one. There is no bug, only a name that makes the stale-image protection harder to follow. I'm renaming the field to `image`. That fits the layout id `image_item` and sits alongside `title` and `name`, which are also named after the content they show.

`Holder` is a non-static inner class, probably used only inside this adapter, so every use is in `getView`. Those are the `findViewById` assignment, the `setTag`, `setImageResource` and `setScaleType` calls, and the loader argument, and they all have to change together. I'd still search the project for other references to `Holder.url` before finishing. Nothing changes at runtime, so no new test is needed beyond checking that the grid still shows the placeholder and then the loaded image. I'm doing a similar cleanup elsewhere, renaming the `User p` local to `user` in the registration code.